Two fields on `DetailContext` have vague names. `commentPanel` actually holds a `CommentPanelFragment`, and `page` holds a page name string. They should become `commentPanelFragment` and `pageName` so the type and meaning are clear at every use. The generated binder accessors that read and write these fields need to keep compiling and behaving the same after the rename.

`DetailBinder` contains accessor classes whose private `setCommentPanel`/`getCommentPanel` and `setPage`/`getPage` helpers read and write `detailContext.commentPanel` and `detailContext.page` directly. Each pair appears in two places in the file, so four helper pairs touch the old names. Once the fields on `DetailContext` are renamed, every one of those direct field references has to follow, or the binder stops compiling. I'm keeping the helper method names as they are, because they are private. Their outward behaviour, setting and returning the same value, doesn't change. Only the field each one points to does.

The same cleanup reaches the caller-context accessor. There the holder's `callerContext2` field becomes `callerContext` in `set`, `get` and the private helpers. I still need to search the project for any remaining references to `commentPanel`, `page` and `callerContext2` on these classes, including reflection or string-keyed lookups. The compiler won't catch those. A test should bind a `DetailContext` and then check that the comment panel fragment and the page name round-trip through the accessors' `set` and `get`.